The recording result dialog no longer compiles. Both the media viewer launcher (MediaListCache's builder) and ShareDialog now use different names for setting the starting item and for sharing a single file. Update the dialog so previewing and sharing a freshly recorded GIF keep working as before.

In RecordResultDialog the preview path puts the recorded GIF into a one-item list. It calls MediaListCache.createBuilder() with setPaths, setPosition(0) and setFrom("screen"), then starts the viewer. onShareClick builds a ShareDialogWithDialog and calls setShareData(4, path, callback), then show(). Other callers of the builder, such as the "mygifs" click listener and EditResultActivity, are moving from setPosition to setCurrentItem. The share dialog's single-item entry point is probably being renamed to showSingle in the same way. So this dialog has to follow, or the build breaks.

I keep the arguments exactly as they are: index 0, tag "screen", type 4, the same path and the same ShareResultCallback. That way behaviour does not change. I only rename the calls and do not restructure anything. I still need to check that showSingle has the same parameters as setShareData. I also need to check whether showSingle now shows the dialog itself, because if it does, the separate show() call that follows would be redundant. A test should check that the viewer opens on item 0 with source "screen". It should also check that sharing passes type 4 and the recorded path.